Comparing records whose access-rule subtables contain several rules for the same security group or workflow definition fails when one of those rules leaves out a permission flag. The rules are merged by OR-ing their flags, and a missing flag breaks that merge instead of being treated as unset. A missing flag should count as false, so the merged rule and the reported differences come out as if the flag were present and set to false.

In SubtablePermsRowAccessRules, rules that share a key are merged by walking orFields. When the first rule's value is a Boolean, the code reads both sides with getBoolean into primitive booleans and OR-s them. If the second rule has no such field, getBoolean returns null, and unboxing it throws a NullPointerException. If the first rule is the one missing the field, the instanceof Boolean check fails and the field drops into the else branch, which is not meant for booleans. SubtableWorkflowSecurity has the same unboxing of the second rule's value. I want absence to mean false: wrap the second rule's read in Boolean.TRUE.equals, and in the perms class also wrap the first rule's read and let a null first value enter the boolean branch. I prefer this to skipping absent flags or raising an SRC-ERR error, because a rule that does not grant a right effectively denies it. Non-boolean values on the perms side still take the existing error path, which the AllowDelete "no" case already tests. In the workflow class only the second record's read changes, and the instanceof Boolean guard on the first record stays as it is.

The tests should pin the outcome. For perms, merge an all-false rule with one that carries only AllowRead true. For workflow, merge a rule with AllowRead false and AllowUpdate true with one that lacks AllowUpdate, and limit the comparison to AllowRead. Both should report only "AllowRead changed" from "false" to "true" under the merged key, with no exception.